The logout signal that EditPasswordFragment sends to the start screen uses a raw "key_logout" string. The same literal is repeated wherever logout is signalled. Writer and reader can silently drift apart, and the start screen would then miss the logout. The key should have one shared definition that every sender uses.

After a successful password change, EditPasswordFragment calls mainViewModel.logout(). It then walks findNavController().backStack and, on the entry at index 1, sets savedStateHandle["key_logout"] = true. PersonalSettingFragment does the same through getBackStackEntry(R.id.start_dest) with the same literal. A typo in either place would compile cleanly and the start screen would not react. StartFragment reads this key, so it should own the name as a companion constant, KEY_LOGOUT, and both senders should reference it. I'll apply the same idea to other literal keys in this pass: the capture and album image results, the notification URL extra, the WebViewFragment arguments and tags, and the FunctionResult codes.

I'm only replacing the key expression here, not the index-1 lookup. Hard-coding that position is fragile, but changing it would alter behaviour, so it needs its own look. StartFragment's observer probably still reads a literal and should be switched to the constant too. A test should confirm that logging out from either screen still triggers the start screen's logout handling.